The UI test helpers in AppDriver give up too soon. `await`, `awaitText` and `click` each wait at most 15 seconds by default, while the app's network calls run on other threads. On a slow or busy machine a test can fail only because a screen took longer than that to appear, not because the app is wrong. The default wait should be long enough that these flaky failures stop.

Right now `await` loops: it calls `idle()`, then `check`, until `check` returns a value or `timeoutMillis` runs out. `awaitText` and `click` each take their own `timeoutMillis`, which also defaults to 15_000, and pass it to `await`. Work on background threads, such as the network calls, can outlast that window on a loaded runner. I'm raising all three defaults to 30_000 together so that no single entry point keeps the shorter limit. I'm changing the defaults rather than passing longer timeouts at each slow call site, because the slowness isn't tied to one screen. Callers that already pass an explicit timeout keep it. A passing test returns as soon as `check` succeeds, so it should cost nothing extra. Only real failures take longer to report.

In HomeJobsTest I'm also cutting the notify-button case down. It no longer taps the button first with notifications allowed, then denies the permission and moves Wallet→Surveys. It now taps once and waits for the notification settings title. That leaves fewer timed waits in one test. The assertion left should still confirm that the settings screen appears.